Pull-to-refresh in the notification center is wired through a generic listener interface whose method names (a "view pair" check and a "reset") don't say what they do. The refresh layout the screens use expects its own handler contract. The notification center, and the other list screens built the same way, should plug into that contract directly, so refresh starts and its header behaves as the layout expects.

Right now RefreshCallback implements ViewCallback. Its onViewPair(ViewItem, View, View) decides whether a pull may start, which it allows only when the list cannot scroll further up. Its onReset(ViewItem) resets the page and time cursor, calls fragment.loadMessages(false), and then calls headerView.reset(). These callbacks are really "may a refresh start" and "refresh has begun", so the names hide their purpose. The parameter types also don't match the pull-to-refresh layout, so I'd rather implement the library's PtrHandler with checkCanDoRefresh and onRefreshBegin, taking PtrFrameLayout. I could keep the local interface and adapt it at each call site, but that adds a layer for every screen. The same rename is needed in the sibling callbacks for the subscribed, subscribers, wallet, search and notification-switch screens. The search one currently calls notifyRefresh, so all of them should end with the header's startRefresh. I still need to confirm that RefreshHeaderView exposes startRefresh and that whoever registers these handlers passes them to a PtrFrameLayout.

The logic itself stays put. The top-of-list check is unchanged, the page and cursor reset still comes before loadMessages(false), and the header call still follows the load. A test should pin down three things. The check returns true only when canScrollVertically(-1) is false. onRefreshBegin resets the page before loading. The header call happens after loadMessages is invoked.